The goods search screen's page counter is shared across all instances and survives leaving the screen. Reopening the search, or having two search screens open, can start paging from a stale page. Each search screen should keep its own paging state, starting at page 1.

Right now `pageNum` in GoodsSearchActivity is a public static int, initialised to 1 only once per process. A text change and a header refresh reset it to 1, but opening a fresh instance does not. So a new screen that loads before either of those can request a later page, and two instances write to the same counter. The comment even states this sharing as the design. Making it an ordinary instance field that starts at 1 fixes it, and is simpler than adding resets in onCreate or onDestroy.

I'm keeping the field public so references through an instance keep compiling. Anything that reaches it as GoodsSearchActivity.pageNum will stop compiling, though, so I still need to search the project for such uses and switch them to an instance or remove them. A test should open the activity, load a few pages by footer, leave, reopen, and confirm the first request asks for page 1.